The purchase-relaunch code still goes through the separate billing state holder for logging and uses the old purchase entry point and callback interface. Billing should have one service entry point with consistent names, so callers stop depending on two objects while the relaunch behaviour stays exactly the same.

`PurchaseLauncher` implements `PurchaseCallback`. In both `onPurchased` and `onPurchaseFailed` it starts a fresh purchase through `BillingService.purchase` with the same activity, product id and listener. It then logs under the "purchaseMultipleTime" tag through `BillingState.log`, using the lazy success or error message. Logging and purchase dispatch are being merged into `BillingService`, the entry point becomes `handlePurchase`, and the callback interface becomes `PurchaseListener`. The launcher has to follow, or it points at names that are going away. I could keep `BillingState` as a forwarding shim, but then there would still be two places to call, which is what the merge is meant to end.

The behaviour must not change. Both outcomes still relaunch the purchase, the tag stays the same, and the message lambdas are still built lazily. I need to check that `PurchaseListener` declares `onPurchased(PurchaseInfo?)` and `onPurchaseFailed(IKSdkBillingErrorCode)` with these signatures. `PurchaseListenerAdapter` has an `onPurchaseFailed` that takes a product id, so the two are probably different interfaces. `PurchaseCheckJob`, `BillingListener` and the adapter move to the same service in step with this. A test should check that each callback calls `handlePurchase` once with the original arguments and logs under "purchaseMultipleTime".